TipDetermineFragment has two factories, newInstance and newInstance2. Call sites across the app build the same tip and confirm dialogs with the oddly named newInstance2. We want one clearly named factory used everywhere, so readers aren't left wondering which one to pick or how they differ.

In CommunityFragment, onPublish builds a message-type tip with TipDetermineFragment.newInstance2(Type_Dialog_MESSAGE). It then sets the title and confirm text and shows the tip on the child fragment manager. The same newInstance2 call appears in MapInfoActivity, PublishContentFragment, the phone and tablet community fragments, AiGenerateSetDialogFragment, PublishWorkDialog and BaseMindFragment. That covers both the named type constants and the raw literal 2. The name "2" says nothing, and keeping two factories invites drift. So I'm folding every caller onto newInstance with the same type argument and leaving each setter chain alone.

Before I switch anything, I still need to check inside TipDetermineFragment that newInstance takes the same int type and produces the same arguments as newInstance2 does today. That includes how Type_Dialog_MESSAGE versus Type_Dialog_Determine, and the value 2, pick the layout. If they differ, the behaviour has to be merged into newInstance first. Once no caller is left, newInstance2 probably comes out. Files I haven't looked at may also call it, so a project-wide search is needed. A test should confirm that each dialog type still shows the expected title, content and button texts.